In the click listener, the date-barcode export dialog and the team nickname dialog fetch their resource strings through an unclear fragment method named `o`. That hides the intent and breaks consistency with the rest of the code, which uses `getString`. These lookups should use the standard, readable string accessor and keep the same behaviour.

Today `ViewClickListener` gets localized text by calling `o(int)` on the fragments. In the `DateBarcodeFragment` branch it uses this for the dialog's title, message and button texts, passing ids 2131886979, 2131886974 and 2131886975 before calling `DialogHelper.showInputDialog`. In the `TeamFragment` branch it uses it for the empty-nickname error (2131888273) and the loading-dialog text (2131888297). The name `o` says nothing about what the method does. The lookups are probably plain resource-string fetches, and related callback code already calls `getString` with an id, so I want these call sites to say what they mean.

I am switching these calls to `getString(int)` and leaving the ids, arguments and control flow alone. I am not adding a wrapper helper, because the fragment accessor already exists. One thing still needs a look: whether `o` does anything beyond returning the string, such as a context or attached-state check. If it does, `getString` could throw when the fragment is detached. A test should confirm that each dialog shows the same text for those ids and that an empty nickname still sets the error without dismissing the dialog.